The ad SDK's layout code has misspelled local identifiers that make it harder to read and search. In the interstitial ad activity, the layout params for the open/action button are named `openViewLayiotParams`, and the vertical layout that holds the title and description is named `titleDescripionLy`. The same `Layiot` typo appears in the banner setup code of `AdPingStartManager`, and the request-queue accessor on `VolleyUtil` is misspelled "Date" where "Data" is meant. Fix the spellings everywhere they appear so the names say what they mean. Layout and request behaviour must stay exactly the same.

In the interstitial activity, the open button is placed by building layout params stored in a local called `openViewLayiotParams`. This happens in two separate methods. In one, the params are `RelativeLayout.LayoutParams` sized from `predefinedActionViewWidth` and `predefinedActionViewHeight`, aligned to the parent bottom with a 48dp bottom margin and centred horizontally, and then added to `rl`. In the other, they are `LinearLayout.LayoutParams` with 128dp × 48dp sizes and a 20dp right margin, added to `linearLayout`. That second method also builds a vertical `LinearLayout` named `titleDescripionLy` that holds the title and description views. It is then added to the horizontal row with 16dp side margins.

These names are plain typos of "Layout" and "Description". They have no effect at runtime, but they make grepping unreliable: someone searching for `openViewLayoutParams` finds nothing. The same `Layiot` typo is copied into the banner builder in `AdPingStartManager`, so I want to fix every copy in one pass rather than leave it half-corrected.

Every one of these is a method-local variable, so renaming is purely lexical inside each method. There is no field or public surface involved. Each method declares its own `openViewLayiotParams`, so I rename both declarations and every use within each method. I have to be careful not to let one rename pick up the other method's variable by accident, although they are independent anyway. I considered a broader clean-up while I'm here, such as `titleviewParams`, whose casing differs from the other names. I'm leaving that alone to keep the change strictly to misspellings and easy to review.

The one rename that isn't local is `VolleyUtil.getDateRequestQueue`. That is a method on a shared utility class, so renaming it means changing its declaration in `VolleyUtil` and every caller. I know of the call in `AdPingStartManager`'s load path, but other callers probably exist elsewhere in the project and need a search before I rename. If the SDK exposes `VolleyUtil` to integrators, keeping a deprecated alias could matter. That still needs a look, but it is most likely internal.

Edge cases are few. `setId(5)` on `openView` and all margins, rules and sizes stay untouched. Anything that refers to the open view by that id is unaffected, because only identifier spellings change. I should make sure no reflection or string-based lookup depends on these names. Local variable names can't be reached that way, so only the `VolleyUtil` method is worth a quick check.

For verification, the project compiling cleanly is the main signal: any missed use of a renamed local, or any stale caller of the old queue accessor, fails the build. Beyond that, a quick visual check of the interstitial layouts and the banner helps confirm the open button still sits where it did, bottom-centred in one interstitial layout and at the right end of the row in the other. A load call should also confirm ads are still fetched through the renamed queue accessor.